ItemDiffCallback, the shared item comparator, does not fit the standard RecyclerView list-diffing API. Adapters built on ListAdapter or PagingDataAdapter, such as the paged quiz history, cannot take it as their diff callback. It should be usable as a stock item callback, comparing items by key and by whole contents, so those adapters compute list updates correctly.

Today ItemDiffCallback extends com.bumptech.glide.d_2 and overrides two methods with unclear names, c and d. From the comments, c compares two items as whole objects and d compares them by key: getId() for most types, the question id for CompetitionQuestions, getQuestion_id() for Quiz, the name for ExamYear and Suggestion, and the question text for Question. Both methods switch on the kind fixed at construction. That matches the contract of DiffUtil.ItemCallback, where areContentsTheSame compares contents and areItemsTheSame compares identity. The paged quiz adapter casts ItemDiffCallback(13) to DiffUtil.ItemCallback and passes it to PagingDataAdapter, so the class has to be one.

I'll make the class extend androidx.recyclerview.widget.DiffUtil.ItemCallback and rename c to areContentsTheSame and d to areItemsTheSame. The switch bodies stay as they are, including the rule that kinds outside 0 to 15 fall to Suggestion. That keeps both methods casting each kind to the same type. Other callers of c or d, or uses of d_2, probably need a look. A test should check that for one kind, areItemsTheSame depends only on the key, while areContentsTheSame reflects full equality.